The recommendations tab fills its list from a background thread that makes a SOAP call. It appends rows to the adapter's backing list while the UI may be reading it, which can corrupt the list or crash the adapter. Rows should reach the shared list only on the main thread, then the adapter refreshes as it does now.

Right now the Runnable in t2 calls the SOAP service and, for each returned item, builds a HashMap and puts it straight into `list`. That list backs `listItemAdapter`, and the handler calls `notifyDataSetChanged()` only later, on the UI thread. So the ListView can lay out or scroll while the worker is changing the same ArrayList. That is a data race, and Android may raise the "adapter content changed but ListView did not receive a notification" error. The cause is that the list is mutated off the main thread.

The least intrusive fix uses the Message that already goes to `handlerToSend`. I build a local `rows` list in the worker, attach it as `msg.obj`, and in `handleMessage` I `addAll` into `list` just before notifying. I prefer this to wrapping the list in synchronization or posting a Runnable. The handler already exists, and the worker then never touches UI state at all. `rows` is created before the try, so a failed or empty call still sends an empty list, and `addAll` does nothing harmful. A test should check that `list` is unchanged until the message is handled and that it grows by the returned row count afterward.